Every account test class currently has to call Screens.beginApp before each test and Screens.endApp after it, just to keep Robolectric's leftover static state from leaking between tests. That boilerplate is easy to forget and tangles tests with host internals. Each test should start from a clean app without any per-class setup or teardown.

Today InactiveAccountTest, like LogoutTest, LoginTest, PasswordTest and LoginLinkTest, opens its @Before with Screens.beginApp and adds an @After that calls Screens.endApp. beginApp turns off AbstractFendaTroApplication.exitOnRestart and destroys activities the ActivityTracker still holds. endApp closes the recorded ActivityControllers, cancels WorkManager work, and nulls WorkManager, androidx.startup, SyncScheduler and related statics through reflection. This is process-level concern living in a screen helper, and each test class has to repeat it.

The restart switch belongs with the runner. I'm setting exitOnRestart = false in AppHostRunner's HostLifecycle.beforeTest, so every test under that runner gets it. I'm dropping beginApp, endApp and the controller list from Screens, and start then just sets up the activity. In each test class I remove the two calls and the org.junit.After import, and keep the rest of the @Before as is. What still needs a look is whether the runner or the app clears the WorkManager, Dagger and tracker statics between tests now that nothing here does. The existing tests should still pass when run together in any order, which shows no state leaks from one test to the next.